Some local variables and callback parameters in the group-buy details screen have names that hide what they hold. A counter of default addresses is called `temp`. The formatted countdown string is called `time1`. The String arguments of `cancleOrder` and `confirmReceipt` are named `order_no`, although they are response payloads. The sibling order, cart and home screens are getting the same naming cleanup. Readers should be able to tell what each value means without tracing it, and behaviour must not change.

In PingTuanDetailsActivity, the address callback loops over `adressList.getRows()` and counts the rows whose `getHas_default()` is 1. If the count is zero it uses the first row. Otherwise a second loop keeps overwriting `bean`, so the last default row wins. The counter is `temp`, which says nothing, so I'll call it `defaultCount`. The countdown TimerTask subtracts 1000 ms, clamps the result at zero and formats the seconds with `CommonUtils.formatHMSC`. It posts the result as `msg.obj` and cancels itself at zero. Its local `time1` becomes `countdownText`. The empty `cancleOrder` and `confirmReceipt` overrides name their String argument `order_no`. In OrderDetailsActivity the same callbacks call it `orderBean`, and that value is the response rather than an order number. So I'll name it `response` everywhere to match the other files.

These are pure renames. Java override signatures don't depend on parameter names, so the interface contract is unaffected. I'll keep the existing misspellings `cancleOrder` and `adressList`, because renaming methods would ripple through the presenter and the view interfaces. Both locals are used only inside their own blocks, so every use can be updated in place. Nothing functional changes. A quick check that the app still compiles and that the countdown and default-address selection behave as before is enough. No new test is needed beyond the existing behaviour.